Brand name formatting breaks on some inputs. Any brand containing "Ao" at the start of a capitalized word, such as "Aoki", gets mangled into "A.O.ki" instead of only the standalone word "Ao" becoming "A.O.". Names with doubled spaces, or words starting with characters like "(", "+" or "$", make capitalization throw. The logo URL existence check also never closes its HTTP connection. Brand names should format correctly and checks should not leak connections.

The brand normalization lowercases the name, runs it through firstToUpper, and then does replaceAll("Ao", "A.O."). Because every word is now capitalized, any word that begins with "Ao" is hit, not just the word "Ao" on its own. Anchoring the pattern with word boundaries keeps "Ao Smith" becoming "A.O. Smith" while leaving "Aoki" alone. In firstToUpper, each word is capitalized with replaceFirst, using the first character as the regex and its uppercase form as the replacement. That fails when the character is a regex metacharacter like "(" or "+", or is "$" or a backslash in the replacement. An empty token, which splitting on a single space yields for doubled spaces, makes substring(0,1) throw. No regex is needed here: I can build each word from the uppercased first character plus the rest. Empty tokens just get a space so the original spacing is kept. The single-word branch gets the same rewrite, though an entirely empty string would still throw there, and that path is left as it is.

In the URL check I call disconnect on the HttpURLConnection once the response code has been read, since nothing else uses the connection afterward. Tests should cover "Ao Smith" versus "Aoki", a name with doubled spaces, and words starting with "(", "+" and "$".